The policy item-kind schema and the policy main schema each keep their own private copies of the tax fields (tax-free premium, tax flag, tax rate, tax fee, plus the summed tax-free premium and tax fee on the main schema). They hide the fields that the parent schema classes already provide. Values set on a policy record probably never reach the parent's storage, so the parent's own logic can see stale or empty tax data. These values should live in one place, shared with the parent.

Today PrpCitemKindSchema declares private noTaxPremium, taxFlag, taxRate and taxFee fields, each initialised to an empty string. It overrides the matching getters and setters from PrpTitemKindSchema to read and write those private copies, and setSchema assigns to them directly. PrpCmainSchema does the same with sumNoTaxPremium and sumTaxFee against PrpTmainSchema. The @Override annotations confirm that the parents already declare these accessors, so the parents probably keep their own backing fields too. Any parent code that touches its fields directly rather than through the getters would then miss whatever the subclass stored. That is the inconsistency I want gone.

Keeping the subclass fields and also calling super setters would just duplicate state. So I drop the private fields and overrides entirely and let setSchema call the inherited setters. One thing still needs a look: the default value the parent fields start with, which may not be the empty string the subclass used. If it is null, callers that relied on "" could behave differently. I also need to check whether anything else in these classes reads the removed fields by name. A test should copy a schema through setSchema, then check that each tax value reads back the same through both the subclass and a parent-typed reference. It should also check that any parent method that uses these fields sees the copied values.